The bottom-content layout node in StartScreenContent builds its Box measure policy and materializes its modifier by calling Compose helpers through unclear names (u751.Ռ, u6c2_2.Т). These calls should go through the real androidx helper names instead, so the screen reads clearly and stays in line with the other composable content classes being updated the same way.

Today the bottom-content node gets its measure policy from androidx.compose.foundation.layout.u751.Ռ(Alignment.TopStart, false). It then materializes bottomModifier with u6c2_2.Т(composer2, bottomModifier), which relies on an import of androidx.compose.ui.u6c2_2. These names are unclear, and sibling classes such as BatteryCardContent, SmartDeviceContent and CleanTotalMainContent make the same calls. So I want to point every call site at the real androidx helpers: maybeCachedBoxMeasurePolicy for the Box policy and materializeModifier for the modifier. Here I swap the u6c2_2 import for materializeModifier and keep the fully qualified foundation.layout path for the policy, as the other files do.

Behaviour should stay the same. Alignment.TopStart, propagateMinConstraints false, composer2 and bottomModifier all pass through unchanged. The reusable-node sequence and the surrounding ByteArrayStrings.decode calls stay as they are. The odd import u3dc_2 still needs a look, but I leave it alone. A build is the main check, and a UI test should confirm that the bottom content still lays out at top-start within its constrained box.